When the SDK upgrades to a newer downloaded version, the installed SDK folder is deleted before the new one is moved into place. If that move fails, the device has no working SDK at all. The existing SDK should survive a failed upgrade and stay usable.

Today, once newVersion compares greater than the current version, the upgrade path calls deleteRecursively(sdkDir) and then renames tempSdkDir onto sdkDir. The rename result is only logged. After that the code clears VersionStore and sets SdkConfig.version whether the rename worked or not. A failed rename therefore leaves sdkDir empty and records a version that was never installed. The fix is to set the old SDK aside instead of destroying it. I move sdkDir into tempDir under SDK_DIR_NAME plus ".old". I'd expect it to be cleaned up whenever the temp folder itself is deleted, but that cleanup code still needs a look.

If the rename into sdkDir fails, I rename the old copy back and return before touching VersionStore or SdkConfig.version, so the stored version stays consistent. Copying the tree first would be slower and could fail on low storage, so a rename is the better choice. A stale ".old" folder left from an earlier attempt could make the first rename fail, which is worth checking. A test should force the new-folder rename to fail and then assert that the old SDK and its version are unchanged.